The favourites edit pages let a user pick favourite sports, leagues and markets, but the bet API only offers a way to read favourite sports. It has no way to send the user's choices back. Users need their edited favourite sports, leagues and per-sport markets saved to the server so the choices persist.

Right now BetApi has getMyFavoriteSports, a GET on patron/favorite/sports that returns a list of ids. Nothing writes to it. The edit view models build a save request in buildRequest, which returns Call<BaseResponse<Object>>, so they need endpoints to call. For sports and leagues the payload is just a list of ids. I'll POST a List<String?> body to patron/favorite/sports and patron/favorite/tournaments. The league page tracks tournament ids, which is why leagues go to the tournaments path. Markets are chosen per sport, so that body is a list of MySelectedMarket, each holding a sportId and its marketIds, sent to patron/favorite/markets. The response type is BaseResponse<Any> because nothing is read back beyond success.

MySelectedMarket gets an import here. Its List parameter needs @JvmSuppressWildcards; otherwise Kotlin emits a wildcard type and Retrofit or the converter may reject or mis-handle it. The market view model sends one entry per sport that has an entry, so a sport whose markets were all unselected goes out with an empty list and a cleared sport is left out. A test should check both cases in the serialized body, and check that the sport and tournament bodies are plain JSON arrays.